Several Compose callbacks, state setters and composable lambdas across the app still refer to the 2D offset geometry type as `androidx.compose.ui.geometry.d_2`, an unclear name, instead of Compose's standard `Offset`. The goal is to use `Offset` everywhere, so that the code reads clearly and the typed casts and fields match what callers actually pass.

In `IfscSearchStateSetter.invoke`, branches 7, 8 and 16 each cast `input` to `androidx.compose.ui.geometry.d_2`. Branches 7 and 8 then ignore the cast value and only move the transition step forward, stopping at `ANIMATION_END`. Branch 16 stores the offset directly into `state.value`. Because the cast type is the unclear `d_2`, it does not say what these handlers really receive. It also does not match neighbouring code that is moving to `Offset`. The fix in this file is to cast to `Offset` in all three branches. Nothing else changes: the terminal-step checks and the assignment in branch 16 stay as they are.

Most other places that read the raw packed `a_3` field now use a `toPacked()` helper. This file never reads that field, so here only the type names change and no extra imports are needed. Branch 16 now writes an `Offset` into the `MutableState<Any>`. Anything that reads that state back probably casts it to `Offset` too, and I should check that. A test should pass an `Offset` to branches 7, 8 and 16. For 7 and 8 it should confirm the step advances and stays put at `ANIMATION_END`. For 16 it should confirm the same `Offset` ends up in `state.value`.